The serialization plumbing uses opaque type names such as V6.a_2 for serializers, and readers cannot tell what they are. In TeamCardUi.defaultChildStack, the serializer parameter should carry the standard kotlinx.serialization serializer type, so that callers and readers see plainly what it takes.

Today defaultChildStack takes its serializer as V6.a_2. That name says nothing about what it is, yet it is the serializer that gets wrapped for both saving and restoring the child stack under "DefaultChildStack". Across the codebase the same opaque serializer type appears in $childSerializers arrays and in generated-style serializer classes, next to equally unclear decoder, encoder and exception types. I am switching the parameter to KSerializer and adding the import. I am not introducing an alias or wrapper, because the other places that use these types are being moved to the same kotlinx names, and the whole codebase should use one vocabulary.

The method body stays as it is. The change is only to the parameter's declared type. Callers that pass serializers, such as the $childSerializers entries, probably need a look to confirm they still compile against the new type. A compile check, plus a test that saves and restores a stack through defaultChildStack, should show that behaviour is unchanged.